The logging helper's debug method is called with a format string and arguments throughout the codebase, but its short name `d` hides that it formats its message. Callers should use a name that says the message is formatted, so log calls read clearly and consistently across classes.

Today GeneralComment logs through PPLogUtil.d twice. One call is in parseJson, with the JSON dump. The other is in the badge loop of checkUserRoleUrlList, with each roleUrl. Both pass a %s format string and arguments. Other classes use the same pattern: Action, Voice, GeneralCommentMessage, LZPushManager, PageFragment, CirclePlayerHelper and LizhiClipboardManager. Some of those calls pass several arguments, and some pass only a literal message with no arguments. So the helper's name must cover varargs formatting and also a plain message.

I am moving every caller to PPLogUtil.logFormatted, with the same arguments in the same order, so behaviour should not change. I rename each call rather than add a wrapper, so no second name lingers. PPLogUtil itself needs the matching method, which I still need to check. So do any other callers of d in files I haven't opened yet. A quick test should check that logFormatted substitutes the arguments just as d did, including the case with no arguments.